The shared helper object for strings, error text and logging is called CursorUtil. The name says nothing about what it does and misleads anyone reading call sites across the app and its tests. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today FindGroupLoader imports util.CursorUtil. When the group lookup throws, it uses CursorUtil.errorText with the group_not_found string from CursorUtil.getString to build the dialog message, and it calls CursorUtil.logException. The helper is a general app utility for resources, error formatting and logging, so the name CursorUtil misleads. I am renaming it to AppUtils. Adding a typealias or a deprecated forwarding object would leave two names in circulation, so a straight rename across every call site is cleaner.

In this file only the import and the three qualified references change. The try/catch flow, the dismiss handler that sets NoDialog, and the loading reset after both outcomes stay exactly as they are. Other files need the same edit. That includes member imports such as util.AppUtils.errorMessage as toErrorText and getString/logError, the Formatters helper, TokenRepository and GroupListTest. A compile of main and test sources is the main check. The existing tests that resolve strings through the helper should pass once their references are renamed.